GoogleSignInClientFactory and the other DI factory classes implement, take and call types with unclear short names (hl.c_2, an.a_2, hl.e_2.e) rather than the standard Dagger and javax.inject types. That makes the factories hard to read, and hard to match against the rest of the dependency graph. They should be expressed in the standard Dagger factory, provider and null-check types. Behaviour must stay the same: same constructors, same create methods, same provision logic.

Right now GoogleSignInClientFactory implements hl.c_2<GoogleSignInClient>. It holds its Context and GoogleSignInOptions suppliers as an.a_2 fields, and provideGoogleSignInClient wraps module.createSignInClient(context, options) in hl.e_2.e. From how they are used, these probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Nothing in the file says so, though, and that gap is the whole problem. Any caller building this factory has to know about those odd types.

I want to switch the interface to dagger.internal.Factory, the fields and the constructor/create parameters to javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNullFromProvides. The alternative would be to keep the short names and add aliases or comments, but that leaves two vocabularies in play. The sibling factories (AppStateFactory, ApplicationContextFactory, HabitUseCaseFactory, LocalRemoteContextRepositoriesFactory) are getting the same treatment, so doing it everywhere is the only way the graph stays consistent. The module field and the doc comment about not going through AppModule.INSTANCE stay as they are.

The risky part is compatibility. Every caller of create or the constructor must now pass javax.inject.Provider instances, so components and any code still producing an.a_2 values need a look. The null check must still throw when createSignInClient returns null, just as before. A test should build the factory with stub providers, check that get returns the client from module.createSignInClient with the given context and options, and check that a null return is rejected.